Rules and callers that work from a spec need the entity spec uses attached to that spec, and they need to choose active uses, inactive ones, or all of them. Today the spec use component can only look up spec uses by entity instance or through an inquiry object, so there is no way to ask "which uses does spec 7 have right now". The task is to add a read by spec id that honours the ACTIVE/INACTIVE filter, with read failures reported as read errors.

The component already holds a cache of every spec use through specUseCacheHelper.getAllSpecUsesFromCache(control). The existing reads are keyed by entity id or go through an inquiry, and none of them is keyed by spec. Since the whole cache is in hand, the simplest route is to scan it and keep the entries whose spec id matches, rather than add a new query. It probably costs little, because the cache is already loaded for the other reads. I compare trimmed spec ids. A null spec id on either side means no match.

The filter decides on the end date compared with now. ACTIVE keeps uses with no end date or an end date after now. INACTIVE keeps uses whose end date is before now. Any other filter, null included, returns everything for the spec. An end date exactly equal to now matches neither ACTIVE nor INACTIVE, and I leave that boundary as it is. The start date is not checked, so a use that starts in the future still counts as active. Any exception gets wrapped through DWLExceptionUtils.throwDWLBaseException as a DWLReadException with the READERR type, in the same shape the other reads use. The response carries the result Vector and the status.

A test should seed two uses of the same spec, set no end date on them, and check that ACTIVE and the no-filter call both return two. With an ended use it should check that INACTIVE returns that use and ACTIVE leaves it out. It should also check that a non-matching spec id gives an empty vector and not an error.